On devices without the stock Android browser, opening a link from the game crashes, because the app only ever asks that one browser to open it. It should still open the link in whatever browser the device has. Separately, when the ad SDK fails to initialise, the splash screen stays stuck instead of moving on into the game.

Right now openUrl builds an ACTION_VIEW intent, pins it to com.android.browser's BrowserActivity with setClassName, and calls instance.startActivity on the UI thread. Many devices ship without that package, so startActivity throws ActivityNotFoundException. I still prefer the stock browser when it exists. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves any browser. That keeps the old behaviour where it worked. I considered checking with the package manager before starting, but catching the exception is simpler. If no browser at all is installed, the retry still throws, and I'm leaving that case alone. The doc comment needs updating to describe the fallback.

In the SDK init callback, fail() only logs the code and message, so the splash never advances. Calling goToMainActivity() there gets the player into the game. The test should cover openUrl both with and without the stock browser registered, expecting a null component when it is missing and the stock component when it is present. It should also check that a failed init, for example with an empty appADID, goes to the game.